The general record uses misleading field names. `agility` actually holds the general's faction (the owning player, or -1 when free), and `range` holds the index of the city the general is stationed in. They should be named for what they mean, so that game logic and tests read correctly.

Today the save test sets `generals[29].agility` to 0 to make general 29 join player 0, and sets `generals[1].range` to 2 to move general 1 into city 2. It then checks that both values survive a save and load. The AI, battle and city tests use the same fields the same way: -1 means an unaffiliated general, and `range` follows city captures and troop moves. The names suggest combat stats, which hides what these values do and makes the tests hard to read.

I am renaming the fields to `faction` and `city`. I am not adding accessors alongside the old names, because two names for the same data would keep the confusion alive. The general class and every reader of the fields probably need the same rename, including the save/load serialization. The save format itself should stay unchanged. The save test still needs to pin down that faction and city round-trip through a save with the same values as before.